The test KDoc comments open with labels like "Job 35", "Job 7", "Jobs 4 and 5" and "Job 29". These point at a numbering that a reader of the test suite has no way to look up, so they add noise and will go stale. The comments should describe only the behaviour each test checks. The wording after the label should stay as it is.

In MoreJobsTest, each test's KDoc starts with a job reference. "Job 35, error path:" sits on refusedLoginShowsError, "Job 7, login side:" on userStatusChangedReloadsUserOnLogin, "Job 29, no hits:" on searchWithoutHitsShowsRecommendations, and "Job 27, empty list:" on emptyFavoritesLeadHome. The description after the label already explains the test, so I drop the "Job N," prefix and capitalise the qualifier that follows. "Error path", "Login side", "No hits" and "Empty list" become the start of the sentence. I keep those qualifiers because they tell two tests of the same behaviour apart. For example, userStatusChangedReloadsUserOnLogin covers the login side, while NavigationTest has a rail-side test for the same broadcast.

The same prefixes appear in NavigationTest, StartTest and HomeTest, including the plural "Jobs 4 and 5" and "Jobs 8 and 9". Those files need the same cleanup so the suite reads consistently. Other test files probably carry the same prefixes too, and a project-wide search for "Job " inside KDoc should catch what is left. Nothing changes in the test bodies, names or assertions, so behaviour is untouched. The only check needed is that the test sources still compile and the same tests run.